The screen walk test follows a person through the app by touch on a small phone, but it never places a call. Dialling a number on the keypad, pressing the audio call button, using the call screen and hanging up are all left unchecked. A control on the call screen could be off-screen, have no size, or lose its touches to another view, and nothing would catch it. The walk should dial a number, reach the call screen, check every control there, hang up, and check the ended-call screen too, so the core calling path is covered like the rest.

The walk today opens the history screen, its help and troubleshooting, search, menu, tabs, call button and keypad, the meetings tab, a call's row and its log, then the drawer and settings. After the call log it pops back to historyListFragment and settles, then swipes the drawer open. That point is where a call fits naturally. The keypad is on screen, so I can tap "1", "0", "0", "2" and then the button labelled by dialpad_audio_word.

The tap does not bring up the call screen inside the walk. It starts an activity, so I take the next started intent from the application's shadow and assert that it targets CallActivity. Then I build that activity from the intent with Robolectric and set it up, settle, and run checkControls on its decor view. The same tap helper presses the button labelled call_button_hang_up. After that, the nav controller for call_nav_container should be at endedCallFragment. I check the controls again there. The walk then carries on to the drawer on the main activity's window, as before.

I expect the call screen to break the generic control collector in two ways. The first is bottom sheets. collectControls only skips views that are not VISIBLE. A BottomSheetBehavior sheet that is hidden, or collapsed below the fold, is still VISIBLE, so its buttons would be collected and then fail the "lies on the screen" or "takes the touch" checks. A person never reaches a hidden sheet by touch; code opens it. A collapsed sheet's controls are reached by dragging the sheet up. So I skip a view whose sheet state is STATE_HIDDEN. I also skip one that is STATE_COLLAPSED and has no global visible rect, meaning it is entirely off-screen. A collapsed sheet that peeks on screen is still walked.

To read the state I check whether the view's layout params are CoordinatorLayout.LayoutParams with a BottomSheetBehavior. If not, I return -1, which matches neither state, so every other view behaves as it does now. That is cleaner than listing the sheet ids from the call layouts, and any future sheet gets the same treatment.

The second problem is the calls bar with a single call. It is clickable with a listener, but code hides every child, so there is nothing visible to touch. I probably should not collect a clickable ViewGroup that shows no VISIBLE child. AdapterView is excluded from this rule, because an empty list or spinner is still a real control. I considered checking the bar's size instead. But an empty group can still have padding and a nonzero size, so counting visible children matches "shows nothing" better. This rule could also hide a real defect where a group should have content. I accept that: a bar with no visible children is not something a person can aim at.

The test itself should pin several things down. The dial button must start CallActivity. Every control on the active call screen must pass the size, placement and hit checks. Hang-up must navigate to endedCallFragment, and that screen's controls must pass too. One thing I still need to look at is whether tap on the call window dispatches through the decor view the same way it does for the main window. I also need to check whether CallActivity needs a call in the core to set up without crashing in Robolectric.